The card PDF generation code wraps image loading and placement in try/catch blocks whose handlers do nothing except rethrow the exception they caught. This happens in the front/back card drawing, in the summary-page photo row, and in the QR code and card service code that feeds them. The wrappers add indentation and noise, suggest handling that does not exist, and make the real drawing steps harder to follow. The code should read as plain sequential steps, and every failure should still reach the caller with the same exception type it has today.

Right now the card drawing routine in CustomerCardGenerator loads four images with Image.getInstance: the QR code, the person photo, the background, and the card back. It sets each one to 300 DPI, scales it, positions it relative to x and y, and adds it to cb, all inside one try block. The two catch clauses, one for IOException and one for DocumentException, only rethrow. The summary-page row does the same for its single 66 by 66 photo. Those handlers never log, wrap, clean up, or continue, so the try adds nothing except a level of nesting.

Because the catches rethrow the same checked types, the enclosing methods must already declare IOException and DocumentException for the code to compile. Removing the try blocks therefore leaves both the throws clauses and the callers' compile-time contract as they are. The execution order, the scale values, the offsets such as PHOTO_XOFF and QRIMG_YOFF, and the order in which images are added (back, background, photo, QR) all stay the same. The exception a caller sees for an unreadable image path also stays the same.

I could have turned the handlers into something useful instead, for example by logging the failing path before rethrowing. The summary method already logs the row it is about to draw. However, nothing in the current code suggests anyone relies on extra diagnostics here, and adding behaviour is a different task from removing dead structure. I am keeping this purely mechanical so a reviewer can confirm there is no behavioural change. I am also leaving the null-initialised locals such as qrImage and image alone, even though they could now be declared at the point of assignment, and leaving the System.out.println of CARD_BACK_IMAGE untouched. Both are separate cleanups.

The same pattern appears alongside this code, so I am treating it together. In QRCodeGenerator, the file write sits in a try that catches FileNotFoundException and IOException only to rethrow them. After I unwrap it, the FileNotFoundException import becomes unused and has to go. In QRCardService, the call to ImageCropper.cropeImage is wrapped in a catch of Exception that rethrows. Its comment says a failed crop ends the run before the row is inserted or listed, which stays true without the wrapper, so I keep the comment. The outer catch of SQLException there also only rethrows. It can go as long as the finally block that closes rs and the other resources remains attached to the try.

For edge cases, the main thing to confirm is that no catch I remove does anything beyond a bare rethrow, such as resetting state or closing a stream. Each one I am removing is just a rethrow. The broad catch of Exception in QRCardService deserves a second look, since rethrowing a caught Exception relies on precise rethrow to keep the method's declared throws narrow. Without the wrapper, the method still has to declare whatever cropeImage throws, and that probably needs checking against its signature.

A test should pin down that a missing photo or QR image path still surfaces as IOException from the card and summary drawing methods, and that a valid set of images still produces the same placements in the generated PDF. On the service side, a test should check that a crop failure still stops processing before the row is added to the list and that the finally block still runs.